When a user upgrades from the old Flutter build, their licence key is carried over so they stay logged in. But if that carried-over key is later refused and cleared, the next app start brings the same refused key back from the old Flutter storage. The key should be carried over only once, so a refused key stays gone and the user sees "No license found".

Right now `migrateFromFlutter` stops early only when `KEY_LICENSE` is already present in `license_prefs`. Otherwise it reads the code from `FlutterSharedPreferences` and writes the code, expiry, client name and device id. Once a refusal clears the stored licence, which is probably what the refusal path does, that early stop no longer applies. The old Flutter entries are still there, so every launch copies the refused key back in. The only way the code knows migration already happened is through the value that later gets deleted.

I'll keep a separate boolean marker, `KEY_MIGRATED`, in our own prefs and check it next to the licence check. I'll write it with the same editor as the copied key so both are saved together. I could delete the Flutter entries instead, but that store belongs to the old app, and a local marker is simpler. The marker is set only when a key is actually copied, so users with no Flutter data are unaffected. I still need to check that whatever clears the licence leaves this marker alone. The test should cover a Flutter key that is copied and refused on the first launch. After that, `isLicensed()` should be false, and a second launch should show "No license found".